SampleSeries still reads ForestArea, ForestRow and sheet-entry data through the old accessor names. Those models have been renamed: the area now has north/east, and a row has number, ids and areaDecimal. The class needs to use the current names so the project builds again. The weighted average, the level search and the parsing of comma-separated values should keep working as before.

Today SampleSeries takes its base coordinates from fa.baseA and fa.baseB, falling back to 0 when the area is null. It builds weightedSum from r.getValue() times the count. It finds the level by walking the records until the running count reaches sumPart. It then splits row.getValues() on commas. The models these calls depend on now expose different members. ExposureCalculator already writes the adjusted estimate into setAreaDecimal and reads the level through getNumber. DbHelper maps the MAGASSAG column to getIds. So the right targets are north/east for the base pair, getAreaDecimal().doubleValue() for the weighted value, getNumber() for the level and getIds() for the comma list.

I am only mapping names, not changing behaviour. The null guard on fa and the null/empty check before splitting stay as they are. One risk is that getAreaDecimal() may return null if ExposureCalculator has not filled it before this loop runs. The call order probably needs a look. A test should build a series with known counts and area decimals. It should then check weightedSum, totalCount, the chosen level and the parsed values from the ids string, including an empty ids string.